The profile screen should build cleanly alongside the rest of the app and still load and save the single local user record (id 1) through DBAdapter. Its two lookups pass the id with an explicit long cast that probably no longer matches getCadastro's parameter.

Today the profile activity opens DBAdapter in two places and fetches record 1 with getCadastro((long) 1). The first call fills Nick, Email, Sexo and the other fields. The second runs on the save path only when getCadastros() has rows, and it comes just before EditarCadastro. I need to check DBAdapter's signature. If getCadastro takes an int, the long cast cannot compile. If it takes a long, a plain 1 still widens. Either way, passing the literal 1 is correct, so I am dropping the cast instead of adding an overload or changing DBAdapter. That keeps the edit inside this file.

The save path discards the result of its getCadastro call. I leave that behaviour as it is and only touch the argument. Nothing else here needs to change. A test should confirm that opening the profile reads the fields from record 1. It should also confirm that saving with an existing record calls EditarCadastro with the edited values, and that the else branch still handles the case with no record.